Several job test classes each carry their own copy of the helper that creates and saves a priced item. One takes a bulk price and another hard-codes 2000. The shared test utility class is package-private, so tests outside the jobs package, such as the chart tests, cannot use its component-finding helpers. Item creation should exist in one shared place, and the utility should be usable from other packages.

Right now ListJobsTest has item(int bulkPrice) and ToolJobsTest has item() with a fixed 2000. Both build an Inventory with a unique "I" code, a "Barang " name and the same bulk, boxed and retail price, then save it through their own facade. ChartJobsTest has its own component search built on Component, Container and ArrayList, because Ui and its all method are package-private. I'll move the price-taking helper into Ui and have it save through BackEnd.start().saveInventories. ToolJobsTest then calls it with 2000, and ListJobsTest with 1000, so the stored prices stay the same. Ui becomes public, and so does all, so ChartJobsTest can import it and drop its own search.

The new item helper can stay package-private, since only jobs tests call it for now. While I'm in ListJobsTest, I'll loosen find to any bean type, not just Persistent, so the buyer-account poll can use it instead of a loop. The location setup in the chart and tool tests can use BackEnd.location. That helper is probably added elsewhere and still needs a check. No new test is needed. The existing job and chart tests should pass unchanged, which shows the items they save keep the same prices and codes.